The Oracle and SQL Server importers each carry their own private copy of the same helper. It clamps a NUMBER or BigDecimal value to the long range and treats null as 0. Keep a single shared version that both importers, and future database importers, use, so the behaviour cannot drift between them.

OracleDatabaseImporter and SqlServerDatabaseImporter each define an identical private static toLong(BigDecimal). It returns 0 for null. Otherwise it takes the value's max with Long.MIN_VALUE and its min with Long.MAX_VALUE, then calls longValue(). Only the Javadoc wording differs between the two copies. Both classes extend DatabaseImporter, so the natural home for the helper is a protected static method there, keeping the same body. I could put it in a standalone utility class instead, but the base class already holds the logic the importers share. Protected keeps it out of the wider public surface.

I keep the SQL Server comment, which states the clamping explicitly. I delete both private copies and move the java.math.BigDecimal import into the base class. I drop it from the two subclasses if nothing else in them uses it, which still needs a check. Call sites stay unchanged because the name and signature match. A test should pin down null giving 0, in-range values passing through, and values past either bound clamping to Long.MIN_VALUE or Long.MAX_VALUE. Fractional values truncate as longValue() does.